The shared event dispatcher in the communication/event package is still referred to as EventHandler2 throughout the codebase, a numbered name that says nothing about its role. It should go by a descriptive bus-style name everywhere it is injected or declared as a dependency, so the code reads clearly.

Right now the free-trial activity's context listener imports com.soldetra.core.communication.event.EventHandler2 and casts the result of singletonComponent.provideEventHandler2Provider.get() to that type before assigning it to freeTrialActivity.eventHandler. The type is being renamed to EventBus, and the listener only touches it through the import and that cast. So I swap both to EventBus and leave the field name and the provider accessor alone. Renaming the provider or the field would widen the change into the component classes and into every other injection site that uses eventHandler or eventBus, and that isn't needed for the type rename.

The same edit has to go into every place that imports or casts to the old name: the other activity and fragment injection listeners, the Hilt fragment bases, and Kotlin constructors such as BillingCacheInvalidationWatcher. Further files probably need it as well, and a project-wide search for EventHandler2 should turn them up. The provider methods themselves need a look to confirm they now return EventBus, or the cast fails at runtime. There's no behaviour change, so the main check is that the project compiles and that injection still fills eventHandler with the singleton instance.